In the location picker, dragging the map clears the list of nearby places while a new reverse geocode runs. The list view is not refreshed when that happens, so it can go on showing stale rows. If the user taps send in that window, the selected index points past the emptied list, and the screen either posts a bad place or crashes. Send should do nothing until places for the new map position have arrived. The list should show empty at once when a drag starts.

Today, when a map status change arrives while followingMap is set, LocationActivity clears poiList, starts a reverseGeoCode for the new target, scrolls to the top and resets the selected index to 0. It never calls notifyDataSetChanged, so the ListView keeps its old count until the geocode result comes back. The tv_send handler calls getSelectedPoi, which goes straight to poiAdapter.getItem(selectedIndex). Right after a drag the list is empty and index 0 is already out of range, so send either throws or posts nothing useful and then calls finish anyway.

My fix has two parts. First, I notify the adapter as soon as poiList is cleared, so the view shows zero rows straight away. Second, getSelectedPoi returns null whenever the selected index is at or past the adapter count, and the send handler posts and finishes only when it gets a non-null place. I prefer this to disabling the button during the geocode because the guard sits where the out-of-range read happens and covers any other path that leaves the list short. While I'm working in the teardown, I'll also destroy geoCoder in onDestroy next to locationClient.stop(), so a late geocode callback is not left tied to the closed screen. I'll also check whether anything else that calls getSelectedPoi now needs to handle null.

The test drags the map with a DOWN and a MOVE touch event on bmapView. It checks that the list count is 0 right away, that tapping send leaves the activity open, and that once rows reappear, tapping send finishes the activity.